On the withdrawal screen, typing a lone "." into the amount field crashes the activity, because the text watcher tries to read it as a number. Tapping withdraw with such text can crash the same way. Also, the error text warns when the amount is above the balance, but the request is still sent anyway. Typing any partial amount should be safe, and a withdrawal above the available balance should be stopped with a message.

Today the text watcher on the amount field calls Double.valueOf on the raw text whenever it is non-empty. It then shows tvError when MathUtils.compare(amount, balance) holds. withdrawto() does a similar Double.parseDouble for its check against 0.0. A lone "." is non-empty but not a number, so both paths throw NumberFormatException. withdrawto() also never looks at the balance. The warning only shows and hides tvError, so an amount above the balance still gets sent.

I plan to add one small helper that parses the field's text and returns 0 when the text is not a number. Both places will use it, so the parsing lives in one spot. I could have set the EditText to reject a bare "." or wrapped each call site in its own try/catch. The helper covers both call sites, and 0 works as the fallback. In the watcher, 0 leaves the error hidden unless compare(0, balance) holds. In withdrawto(), 0 fails the greater-than-zero check, so the user sees "提现金额必须大于0". After that check I add a second one using the same compare(amount, balance) that drives the error text, with the toast "输入金额超过可提现余额". The request still sends the raw text, not the parsed value. Tests should cover four cases: "." must not crash in either path, an amount above the balance must not be sent, an amount equal to the balance must behave the same way the error text does, and a valid amount must still be sent.